The calling and receiving video activities each carry their own identical copy of the code that routes call audio to the speakerphone. That duplication means a fix in one place can miss the other. Speaker routing should follow one shared behaviour for both screens.

Today `setAudioSpeakerphone(room)` in the calling activity casts `room?.audioHandler` to `AudioSwitchHandler`. It returns early if the room is null or the handler is another type. Otherwise it selects the first available device named "Speakerphone". The receiving activity has the same body word for word. The call logic is already being consolidated into `LiveKitManagerV2`, which already imports `AudioSwitchHandler`. So the routing belongs there, and both activities should delegate to `LiveKitManagerV2.getInstance().setAudioSpeakerphone(room)`.

I keep the activity method signature as a one-line delegate, so existing callers inside each activity don't change. I drop the now unused `AudioSwitchHandler` import from both activities. The manager's version has to keep the same edge cases: a null room, a non-AudioSwitch handler, and no device named "Speakerphone" should all do nothing quietly. A test should pin down that the Speakerphone device gets selected when it is present, and that nothing happens in each of those no-op cases.